The back-press handler that activities register is typed to the generic AppCompatActivity. Activities such as MainActivity now build on a shared app-level base activity, and the handler should take that base type. This keeps its contract in line with the rest of the app, so activities that share common behaviour are referenced through the common parent, not the framework class.

BackPressedCallback stores its holder in a public AppCompatActivity field named activity and takes an AppCompatActivity in its constructor. Its Javadoc says the holder must be the activity class that index selects. handleOnBackPressed() casts the holder to that concrete class, and any mismatch surfaces as a ClassCastException. MainActivity is moving from AppCompatActivity to base.ActivityHolder, and the other screens this callback dispatches to probably follow. So the natural static type for the holder is ActivityHolder. I retype the field and the constructor parameter, import base.ActivityHolder and drop the AppCompatActivity import. I keep the index mapping and the casts as they are.

Any call that still passes the callback's holder where an AppCompatActivity is expected keeps compiling only if ActivityHolder extends AppCompatActivity. That needs a check. Each activity that constructs a BackPressedCallback must now extend ActivityHolder, or its constructor call breaks. Those other screens need a look. A test should pin down that each index value reaches the matching activity's branch without a ClassCastException. It should also show that a holder of the wrong class still throws out of handleOnBackPressed(), as documented.